Several methods on ByteBuffer ignore their arguments. readIntAt always reads the int at offset 6, and putInt always writes at offset 6, whatever index is passed. matchesAt always compares the first 16 bytes of the pattern and ignores both patternOffset and patternLen. Also, after bytes are taken off the front of the buffer, the logical byte count still includes them. Callers rely on these methods doing what their signatures promise, so each should honour its index, offset and length, and the count should stay in step with the storage.

At present readIntAt(n) calls readInt(buf, 6) and putInt(nIndex, nValue) calls writeInt(buf, 6, nValue). Their javadocs even say the parameter is "not used". matchesAt loops over n from 0 while n < 16 and compares against pattern[n + 0], so patternOffset and patternLen have no effect. The fix is to pass the caller's index through, loop to patternLen, and index the pattern at n + patternOffset. I am rewriting the javadocs so they describe the new behaviour rather than the fixed offset.

The front-removal method copies nBytesLen bytes into sRet. It then replaces buf with copyFrom(nBytesLen), and the comment says later offsets become relative to the new start. However, count is never reduced, so it still covers the bytes that were taken. I will subtract nBytesLen from count and clamp at 0 with Math.max, so a request larger than the recorded count cannot leave it negative. I could have recomputed count from the new buf length, but that would assume count always equals the storage length. I cannot confirm that from this method alone.

For edge cases, matchesAt keeps its surrounding try. Out-of-range reads from a short buffer or pattern probably still fall into its handler. A patternLen of 0 now matches trivially. Any callers that quietly depend on the old offset 6 or the 16-byte compare need a look, because their results will change. Tests should pin the following: readIntAt and putInt round-trip at several indices, including 0; matchesAt respects a non-zero offset and a length other than 16; and count drops by exactly the amount removed, stopping at zero.